The units screen no longer builds against the current shared code. The adapter, the onboarding view model and the main activity's interstitial entry point have all moved or been renamed, and this fragment still uses the old names. It needs to compile again and keep its behaviour: tapping a unit opens its subcategory behind the menu interstitial and logs an analytics event. The app bar title and name bar should still follow the view model's text, and the list should still redraw whenever the country data changes. Other fragments are being brought in line at the same time.

Right now UnitsFragment imports UnitsAdapter from the adapter package and OnBoardingViewModel from the viewmodel package, and it implements UnitsAdapter.Listener. In onUnitSelected it calls mainActivity's runWhenReady to navigate. In onViewCreated it observes viewModel.title and selectedCountry and calls adapter.refresh(). The layout binding uses appBar.layName. Those symbols have been relocated or renamed in the shared code. The adapter now lives in app.question.ui and exposes UnitClickListener. The view model is in app.leveltest. The activity's hook is now showMenuInterstitial. So the fragment is stale, and I only need to retarget it, not redesign it.

I'll keep each piece of logic as it is and swap only names. The title observer becomes an observer on viewModel.status. It still sets titleText and toggles the bar, now called firstLayout, with the same isNullOrEmpty check, so a null or empty value hides it. The country observer moves to viewModel.countries. The adapter probably has no refresh() any more, so I'll call notifyDataSetChanged(). That matches the existing comment that every row may depend on the country, so a full redraw is intended. Diffing would be nicer, but that belongs in the adapter and is out of scope here. I still need to check that onUnitSelected matches the new UnitClickListener signature, and that status and countries have the types the observers expect.

onUnitSelected keeps both the interstitial navigation and the direct navigate call, plus the Firebase event named after units.toString(). Other fragments such as AllFragment, HomeFragment and QuizFragment are being renamed in parallel, so the project should compile as a whole. A check should confirm that the title bar hides for an empty status and that a change in countries redraws the list.